MenuBuilder.buildMenu takes opaque parameters named n, b, stringArray and sArray. Its loop comment refers to a ConnectAction, but the code builds an OpenEntryAction. Readers cannot tell what each argument means. The parameters should have descriptive names and the comment should name the right class, with behaviour left exactly as it is.

Today buildMenu first hides Game.listPanel if it is showing or active2, then calls Game.closeDialog. It then builds one MenuItem per string, each carrying an OpenEntryAction(n, b, i), and hands the vector plus the short array to setItemsWithIcons. From OpenEntryAction I can tell the int is an id and the byte is a kind, and the loop index becomes a slot. So I rename the parameters to id, kind, labels and icons. The comment now says "ConnectAction", which is wrong, so I fix it to name OpenEntryAction.

This is only a rename. Nothing about ordering, the close-before-replace step or the icon array changes. The sibling OpenEntryAction constructor gets matching parameter names and this-qualified fields. Its comment should say loadFromCache, since that is what execute calls. Because behaviour is identical, no new test is needed beyond existing menu behaviour still passing.